The value mapper, which turns a value into a string by case number, has no case for a person-occlusion rect map. Its output should be exactly the "left,top,right,bottom" text the player uses for its occlusion signature. If each side builds the string itself, they can drift apart.

Right now the person-occlusion path in ExoPlayerManager builds its signature with an inline lambda inside `rects.joinToString(";")`. The lambda interpolates `left`, `top`, `right` and `bottom` from each map. That lambda can't be reached from elsewhere, and ValueMapper is Java, so it can't use it. I'm moving the template into a companion function marked `@JvmStatic` so Java can call `ExoPlayerManager.formatHeaders((Map) obj)` directly. It's the same pattern already used for `fixedSubtitleTypefaceOf`. The name says "headers" although it formats a rect, which is unclear, but ValueMapper calls it by that name, so I keep it. I'm not copying the template into ValueMapper because the signature comparison relies on the exact text.

The parameter is `Map<*, *>` so a raw `Map` from Java fits. A missing key still interpolates as "null", the same as before. The signature text doesn't change, so the check against `personOcclusionSignature` behaves as it did. ValueMapper also gets cases 2 and 3 that call into NativeBootGuard, which is a separate concern. A test should check the exact comma-separated output for a full map and for one with a missing key. It should also check that two rects joined give the same signature string as before, and that ValueMapper case 6 matches the direct call.